The key handling in the main canvas is hard to follow. The two soft-key codes are stored under names that suggest screen identifiers, and the key mapping compares against bare numbers like 49, 53 or 6 instead of the keypad and game-action meanings they stand for. Parameters are called `i`, and the rectangle test takes a width it never uses. I want this code to read as what it is, a soft-key and navigation mapper, with no change in which key produces which action. Then the next person touching input handling won't misread it.

The poller loop in `run` reads `pendingKey`. It asks `getGameAction` for the game action and turns the key into a small navigation code from 1 to 12. It clears `pendingKey` and then passes the code to `AppContext.gameView.handleKey`. The first two checks compare the key against `AppContext.screenId` and `AppContext.previousScreenId`, and those give codes 6 and 7. `softKeyAt` returns the same two values for touches in the bottom-left and bottom-right corners. So these fields really hold the left and right soft-key codes. The names mislead, and so does the comment in the `AppContext` constructor about "screen management".

I'm renaming them to `leftSoftKey` and `rightSoftKey`, along with the matching `AppContext` constructor parameters. Every other reader of the old names has to move too. `softKeyAt` here reads them, and other classes probably do as well, so I still need to search the project for `screenId` and `previousScreenId` before this compiles. Renaming is better than adding new fields beside the old ones, because two names for one value would just leave the confusion in place.

The numeric literals line up exactly with the MIDP constants. 49, 52, 51, 54, 56 and 53 are `Canvas.KEY_NUM1`, `KEY_NUM4`, `KEY_NUM3`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5`. The game actions 1, 6, 2, 5 and 8 are `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. Swapping in the constants changes no values, so the mapping and its order stay the same. That order matters, because the existing comment says soft keys are checked before game actions. The local alias `MainCanvas canvas = this` adds nothing, so I'll use the fields and `getGameAction` directly. The `int i` parameters in `keyPressed` and `keyReleased`, and the local `i` in `pointerPressed`, become `keyCode`.

`pointInRect` takes a width but always tests against `left + 24`. Both of its callers in `softKeyAt` pass 24, so using the parameter would not change any result today. Still, I'm keeping this pass free of behaviour changes. I'll rename the parameter to `ignoredWidth` and say in the Javadoc that the box is always 24 pixels wide, so nobody passes a different width and expects it to work. The strict comparisons stay, so points exactly on an edge still count as outside. Nearby names get similar treatment: the soft-key fields and constructor arguments in `AppContext`, plus leftover parameters like `param1` in the view factories.

Edge cases come down to keeping what already happens. `keyPressed` still forwards the raw code first, swallowing any exception, and then sets `pendingKey`. The poller then sends the mapped code, so one press still produces two `handleKey` calls. If no mapping matches, `break mapKey` leaves `action` at 0, and 0 is still sent. `keyReleased` stays empty, so a press remains pending until the poller takes it. `softKeyAt` still returns -100 when a touch misses both corners, and `pointerPressed` ignores it.

A test should cover the full mapping table. The left and right soft-key codes give 6 and 7. Keypad 1, 4, 3, 6 and 8 give 8 through 12. The UP, DOWN, LEFT and RIGHT game actions give 1 through 4. Both keypad 5 and FIRE give 5, and an unmapped key gives 0. The test should also check that a soft-key code wins over a game action reported for the same key. For touch input, it should tap inside each bottom corner, on the edges of each box and in the middle of the screen. The expected results are `leftSoftKey`, `rightSoftKey` and -100.